The hidden-charset ads test only covers a server that answers with no body, so it never shows what happens when the answer has content that is not valid base64. It should prove such an answer is still reported as a failure, with no toast shown.

Today the test server's handler records the request method and the first byte of the request body. It then calls sendResponseHeaders(200, -1), so the client gets an empty answer. The assertions expect "POST-1" in received, "F" in billingAnswers and no toast. With an empty answer, that "F" could come from an early empty-answer check before any decoding runs. So the test does not tell me whether a malformed answer is handled. I want the server to send real content that cannot be decoded. A single 'A' fits: one base64 character can never form a complete group. It is also the smallest body that makes the empty case impossible.

The declared length has to match the bytes written, so the headers say 1 and exactly one byte goes to getResponseBody() before close(). The request side stays the same: the report is still empty, so received stays "POST-1". The expected "F" and the zero toast count must hold for this non-empty, non-base64 answer too. The comment needs rewording to match. The client's handling of an undecodable answer probably changes alongside this, and that still needs a look, so the test pins down failure rather than an exception or a toast.